Batteries and cables forget their stored energy whenever their chunk is saved and reloaded, so any charge they held disappears after a restart or chunk unload. A reloaded block should keep its charge and be able to hand it out again.

Right now `energy` on both block entities lives only in memory. Neither class writes it into its NBT or reads it back, and nothing marks the block entity dirty when `energy` changes in `tick` or `extract`. That means the chunk may not even get saved. I'll store `energy` as a long in the write hook and restore it in the read hook. I'll call `method_5431` wherever `energy` changes. I'll use the normal block-entity persistence rather than keeping state in the matchmaker, because the matchmaker is rebuilt on load anyway.

Reloading also brings out stale state in `CoordinateMatchMaker`. An unloaded receiver should no longer appear in any provider's match list, and `reset` should clear `matches` so tests don't leak into each other.

The battery test fills the battery with 40 from a generator, saves it, unloads it and reads the data into a fresh instance. After `onLoad`, the sink should see only the reloaded battery as ready, which probably depends on the restored nonzero energy. Extraction should give 30, capped by the output rate, and then the remaining 10. The cable test checks the same round trip.